The profile form can't be filled when no MeDTO has been loaded yet. Screens that keep the form in LiveData (the save-profile coroutine path) need to populate it from the profile alone. The guardian fields should still fall back sensibly to an empty string.

Right now fillFormState requires a non-null MeDTO and reads dto.responsavel directly. The only thing the dto contributes is the guardian fallback: the profile's guardianName and guardianPhone win, then the account's responsavel contact, then "". Everything else comes from the profile, so requiring a dto blocks any caller that has the profile but not the /me response. The LiveData-backed caller I'm adding adapts its MutableLiveData fields into MutableState and delegates to this function. It passes its dto through, and that dto may be null.

I make the parameter MeDTO? and use a safe call on responsavel. The existing elvis chain then already handles the null case. I prefer this over a separate overload that skips the dto, because that would duplicate the field mapping. Non-null callers compile unchanged. Tests should check three things. With a null dto and null guardian fields, both guardian fields become "". With a null dto, the profile values still apply. With a dto, responsavel still fills the guardian fields when the profile's are null.